The distype screen presenter, like several other presenters in the app, talks to RxJava, Gson and the Retrofit response through short, unclear names: chains of a(), b() and c(), a response read with Dk(), JSON handled by new f().f(...) and gson.aR(...), and imports such as b.a.i.a_2 and com.b.a.f. Nobody can tell what the request pipeline does without tracing each alias. The presenter should read as plain RxJava, Gson and Retrofit code, with the same request, threading, progress handling and result parsing as today, so it can be maintained and built against the standard libraries.

Today the presenter builds a RequestBody with initNet, shows progress, and runs getDistypeScreen through a chain I can only read by position. There is a lifecycle binding, a main-thread scheduler from b.a.a.b.a_2.Bd(), an io scheduler from a_2.BS(), a finally action that hides progress and clears loading, and a subscriber. That subscriber decrypts response.Dk() with RSAUtil, maps the envelope to ResponseChange and, on success, turns the "obj" array into a List<CodeNameAndCodeValueBean> using an anonymous com.b.a.c.a_2 subclass for the generic type. initNet serialises its params map with gson.aR. None of these names say what they do, and the same forms repeat across the other presenters.

I want each call written under its real name: compose(getView().bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally for the cleanup, subscribe for the handler, response.body() for the payload, new Gson().fromJson for the envelope, a TypeToken subclass for the list type, and HttpApi.gson.fromJson and toJson. I map each call one to one and keep the chain in its present order. I keep observeOn ahead of subscribeOn and leave the fully qualified AndroidSchedulers reference inline rather than reorganising the chain, because this is a renaming and not a behaviour change. doFinally still runs on success, error or disposal, so showProgress(false) and loading = false still happen on every path.

The edge cases carry over unchanged. getJSONArray("obj") still throws if the server sends something other than an array. A failed envelope still goes to onError with safe.message. initNet still puts "keyword" as null, and how that null shows up in the JSON depends on how HttpApi.gson is configured, which I do not touch. The same rename has to happen in the other presenters, such as MainResumePresenter, MecExpectPostPresenter and PublishPostPresenter, including their Consumer casts, their Observable.create emitters and the multitype Items type in view interfaces. HttpApi.gson and HttpUtils.gson need to be Gson instances. The build dependencies and the lifecycle transformer's type still need a look so everything compiles.

A test should pin down that initNet produces the same JSON string and header as before. It should also check that a success envelope with an "obj" array reaches onLoadDistypeResult with correctly typed beans, that a failure envelope reaches onError with the server message, and that progress is hidden and loading reset whether the request succeeds or fails.